The full-size photo screen of the gallery is hard to read and maintain. The share-intent builder, the options-menu setup and the set-as-wallpaper handler each repeat a condition that an enclosing block has already checked: share enabled, a non-null menu item, wallpaper enabled. The wallpaper handler is nested so deeply that its fallback logic is hard to follow. These spots should be flattened so each condition is checked once. Sharing, the share menu item and setting a wallpaper must behave exactly as they do today. The grid screen's wallpaper path has the same repeated check and should be tidied the same way.

Three places in this activity repeat a check that is already known to hold. In createShareIntent, the method sets returnIntent to null and tests shareEnabled. Inside that block it sets returnIntent to null again and tests shareEnabled a second time before it builds the ACTION_SEND intent. In onCreateOptionsMenu, after the share item is added and found non-null, it gets SHOW_AS_ACTION_ALWAYS. Then a second test that the item is non-null sets SHOW_AS_ACTION_ALWAYS again and only then sets the share icon. In the wallpaper handler, the outer test of wallpaperEnabled contains the SDK and WallpaperFallback.supportsChooser() branch. That branch tests wallpaperEnabled once more before it does any real work.

None of these inner checks can fail. Between the outer and inner tests of shareEnabled, the only statement is a local assignment. The menu item is a local variable that nothing reassigns. For wallpaperEnabled, the only code in between is the version check and the call to WallpaperFallback.supportsChooser(). That call probably does not touch this activity's field, but I want to confirm it before I treat the inner test as dead. The cost of these checks is readability, not behaviour. The wallpaper method in particular loses a full indent level to a no-op, and its catch blocks for ActivityNotFoundException, IOException and NullPointerException end up pushed so far right that it is hard to see which try each one belongs to.

My plan is to delete the redundant wrappers and keep everything inside them exactly as it is. The obvious alternative is a bigger restructure of the wallpaper method, such as early returns or pulling the MediaStore lookup and the fallback into helpers. I am holding off on that for now. Flattening by one level changes nothing about order or control flow, so it can be checked by eye against the current code. A deeper rework would mix cosmetic and behavioural risk in one step. In the menu code I keep a single setShowAsAction call and follow it with setIcon. The second call only set the same value again, so dropping it changes nothing. All existing conditions, comments and ordering stay as they are. That includes when wallpaperPending is set and cleared around setStream, the early return when preparePhotoFile yields null, and the cursor close.

The edge cases to keep in mind are the paths that lead out early or fall through. createShareIntent must still return null when sharing is off or when getPhotoPath gives back its empty-string result, and must wrap the intent in a chooser only when one was built. In the wallpaper handler, the failure toast still appears when the file copy fails. No chooser starts when neither the cursor lookup nor the insert produces a URI. When no activity handles the chooser, control still goes first to WallpaperFallback, and only if that is unavailable does it go to the direct WallpaperManager stream.

The grid activity has the same pattern. In its else branch, it checks wallpaperEnabled again around the copyAssetToPictures and MediaStore logic. I am flattening that in the same pass so the two screens stay parallel. I will check that its inner comment about wallpaperEnabled always being true still makes sense once the check is gone.

Because this is meant to change nothing, tests should pin current behaviour. createShareIntent should return null when sharing is disabled. It should return a chooser wrapping an image/jpeg ACTION_SEND with the expected EXTRA_STREAM content URI for a valid index. The options menu should hold a share item with SHOW_AS_ACTION_ALWAYS and the share icon. For the wallpaper flow, a test should check that a failed copy shows the failure toast and returns. It should also check that a resolved URI starts an ACTION_ATTACH_DATA chooser with the read and write grant flags and FLAG_ACTIVITY_NEW_TASK.